In the portal-forcer mixin, the entity parameter of the two `createPortal` injection handlers is named `e`. That name says little, especially next to the long list of captured locals. Rename it to something descriptive so the handlers are easier to read and maintain, with no change in behavior.

Both handlers in `MixinPortalForcer`, `onStartCreatePortal` and `onCreateObsidian`, take a `class_1297` as their first parameter under the single-letter name `e`. Neither body shown uses it; `onStartCreatePortal` only resets `hasUpdated`. In `onCreateObsidian` the `e` sits just before `cir` and a long run of captured locals (`xWithAdjustment`, `depth`, `mutable`, and so on). There, a bare letter reads like one more loop counter rather than the entity the portal is being created for. Naming it `entity` makes its role clear at a glance.

Mixin matches injection handlers by parameter types and order, not by parameter names. The doc comment requires the locals to match "exactly in order and type." Renaming the parameter therefore leaves the `LocalCapture.CAPTURE_FAILHARD` signature intact and cannot break loading. I'll keep the type `class_1297` and everything else as is, and rename only this one parameter. Nothing else should need to change. To confirm, the mixin should still apply without an injection failure, and portal creation should behave the same as before.